Every LetterGame activity (No Mistakes, Guess the Brand Country, Play Time, Unlimited, Free Play, and others) carries its own copy of two blocks of setup code in onCreate. One shuffles the brand indices. The other builds the banner, the interstitial and the rewarded ads, gated on the "showAds" preference and tagged with a per-game number. The copies have already drifted in naming, and any change to ad unit IDs or shuffle behaviour means editing every activity by hand. The shuffling and ad setup should live in one shared place, so each game states only what differs.

In PlayNoMistakes.onCreate I currently build an index list from 0 to names.size(), shuffle it with Collections.shuffle, and use that order to fill questions, logos and links. After that, if preferences.getBoolean("showAds", true) holds, I create a MaxAdView with a BannerAdListener2 bound to the R.id.banner FrameLayout, start auto-refresh and load it. I also create a MaxInterstitialAd with an InterstitialAdListener tagged 5. Whatever the preference says, I then fetch the MaxRewardedAd singleton with a RewardedAdHandler tagged 5 and load it. The other games repeat this with their own listener class and tag (1, 7, 9…), so the code itself points to LetterGame as the home for it.

I'll call shuffledBrands(0) for the shuffled indices. I'll replace the ad block with setUpAds(preferences, 5, factory), where the factory takes the banner container and returns this game's banner listener. Passing a lambda rather than the listener keeps the findViewById cast in one place, and each game can still pick its own listener class. The helper returns the banner view, so I keep assigning bannerAd here; Unlimited assigns bannerView. The helper has to keep the rewarded ad outside the showAds gate. It probably needs to return null when ads are off, which matches the field staying unset today. It also has to set interstitialAd and rewardedAd on the base class, so I need to check those fields are visible there. Once this lands, the FrameLayout, MaxInterstitialAd, MaxRewardedAd, Collections, InterstitialAdListener and RewardedAdHandler imports become unused here.

I need to confirm that shuffledBrands(0) covers every brand, the same range as names.size(), and what the 0 argument means. A test should check three things. The round contains each brand exactly once with names, logos and links still aligned. With showAds false, no banner or interstitial is created but the rewarded ad still loads with tag 5. With showAds true, all three load.